The delay before the rating/feedback prompt in the poster requests dashboard is a bare 90000 literal inside the delayed callback. Tuning it or keeping it consistent with other screens means hunting for magic numbers. The delay should come from the app's shared constants, with the timing unchanged.

Right now DashMyRequestsPosterActivity posts a delayed runnable that, once its conditions pass, calls openGooglePlayRatingDialog(). The delay is passed inline as 90000 ms. Nothing is broken, but the number has no name, so it is unclear that it means "wait 90 seconds before asking for feedback." Changing it later means editing this call site directly. I'd rather read it from the shared AppConstants class in the utils package, under a name like FEED_BACK_DIALOG_DELAY_TIME_90SEC. Other feedback screens can probably reuse the same value, though I still need to check whether they hardcode their own.

The constant has to exist in AppConstants with the value 90000. It must be an int or a long, since that is what the Handler's delay argument accepts. Otherwise the call won't compile, or the timing will change without anyone noticing. The only other edit here is importing AppConstants. Behaviour should be identical, so a check only needs to confirm that the constant equals 90000.